Selected issue chips on the work order screen show no check mark, so a chosen issue is hard to tell apart from an unselected one. A filled "done" icon should appear on a chip when its issue is selected.

WorkOrderComposables holds stateless composable content for the work order screen as vals. Examples are lambda15, which renders a 150 dp Spacer for a lazy item, and other lambdas that use Icons.Filled.Add and Icons.Outlined.ChevronRight. There is no content for a selected chip's leading icon, so the issue chips in IssueItemsSlot have nothing to show when they are selected. I'll add a plain `@Composable () -> Unit` val, next to the existing ones, that draws Icons.Filled.Done with a null contentDescription. That needs an import for the Done icon. A val on this object keeps the lambda stable across recompositions and fits the shared-content pattern of this object, so I prefer it to an inline lambda at each chip.

The chip slot's selectedIcon parameter, or whatever the chip uses, probably has to be wired to this val where IssueItemsSlot builds its chips. I still need to check that call site. The chip itself carries the selected state, so a null description should be acceptable, but accessibility there needs a look. A UI test should confirm the icon appears only on selected chips.